The connection searcher no longer fits the request-source contract. The interface's trip methods (loading, refreshing and reloading a trip) now take and return a more general result type instead of the session type, so the searcher's overrides no longer match it. The searcher also still calls the static device-online helper and the old config accessor, both of which are being moved away from across the app. Please bring the searcher in line with the interface and the current helpers, keeping its behaviour the same: same online check, same history-revitalization flag, same error handling.

Right now the searcher overrides loadTrip, refreshTrip and reloadTrip with the session type as the result, and refreshTrip and reloadTrip also take it as their parameter. The private scroll helper, which backs refreshTrip and reloadTrip, takes that type too. The RequestSource interface now declares these three methods with ResultItem, so the Kotlin overrides no longer match the Java signatures. A cast or a bridging overload would not help, because an override's parameter types have to match exactly. The plain fix is to change the session type to ResultItem in all four places. scroll already narrows its input with `as? ConnectionSearchResult`. That check should still work on the wider type, though I should confirm that ConnectionSearchResult really is a ResultItem. If it isn't, the cast would always give null and every refresh would fail.

Error handling stays as it is. loadTrip and scroll still wrap their bodies in runCatching, and loadTrip still ends with rethrowUnlisted. The comments describe what follows from that: only the listed request exceptions become failures, and the IllegalStateException from error() in scroll is thrown, not returned. I am not touching that, because callers depend on the difference.

There are two other updates in the same spirit as the other files. createTask switches from AppUtils.isDeviceOnline(context) to the Context extension, after which the AppUtils import can go. It should still return NONE when online and DEVICE_OFFLINE otherwise. The HISTORY_UPDATE_IN_SEARCH read in loadTrip moves from MainConfig.instance to MainConfig.getInstance2(), with the same default of false. One detail to keep: here the flag is read on every loadTrip call. The history update handler, by contrast, reads it once in its companion. Revitalization still also needs both start and target to be non-null. I also need to check that nothing else in the project calls these methods on the searcher and expects the session type back. Probably some callers need a cast or a type update, and they should get a look.

A test should cover a few things. createTask should return NONE online and DEVICE_OFFLINE offline. refreshTrip and reloadTrip should throw, not return a failure, when given a ResultItem that is not a ConnectionSearchResult. loadTrip should revitalize the params only when the flag is true and both endpoints are set. And a listed request exception from loadTrip should still come back as a failed Result.